The events repository no longer builds against the shared common module. Its imports, mapper calls, DAO and service calls, and entity field names all use names that have since changed. It also has a real bug: fights the feed marks as the main card show up as prelims, and the "prelims2" segment shows up as the main card, so fight cards are sorted wrongly. The repository should compile against the current common contracts and models, with caching and fetching working as before, and each fight should land in the right card segment.

Right now the repository imports WeightClass, the EventsRepository contract and the isNotOutOfDateByOneDay and toResult helpers from a com.app.common package. It calls competitionMapper.toKey and the state and weight-class mappers' apply. It builds EventEntity with eventState, and FightEntity with id, matchNumber, fightName and fighterOneWinner/fighterTwoWinner. The DAO is called as updateEvent, getEvents and insertAllEvents, and the scoreboard service as getEvents. The common layer now lives under app.common, and the mappers expose mapFrom. VenueRepository makes the same toKey to mapFrom move, and the shared util now provides the generic T.toResult and DateTime.isNotOutOfDateByOneDay. So this file has to follow those names or it won't compile.

For the imports I keep the local names the file already uses by aliasing. The contract app.common.contract.EventRepository comes in as EventsRepository, because the class itself is called EventRepository and the two would clash otherwise. The weight-class type comes in as WeightClass from app.common.model.FeedState2. That model name is unclear to me. I still need to confirm it is the sealed weight-class type the mapper returns and that it has a Loading case, since the fallback when a fight has no type uses WeightClass.Loading. Aliasing touches less than renaming every use, and it keeps the class name free.

The field renames carry no new behaviour. On EventEntity, eventState becomes state. On FightEntity, id becomes fightId, matchNumber becomes fightNumber, fightName becomes type, and the winner flags become fighterOneWon and fighterTwoWon. The values stay the same. The description still falls back to empty, the start date still comes from date or endDate with now as a last resort, and the fight's display text still prefers the first entry of types over type.text. Note that the room cache path still reads it.eventState from the stored row; only the domain field is renamed. The DAO calls become saveEvent, loadEvents and saveEvents, and the remote call becomes getScoreboard. I should check that each one keeps the same Completable or Single shape. The single-event path relies on andThen to store before emitting, and the paging path relies on it to write each fetched page.

The actual bug is in the card segment when. "main" maps to Prelims and "prelims2" maps to MainCard, which swaps the two. I'm changing it so "main" gives MainCard, "prelims1" stays EarlyPrelims, and "prelims2" gives Prelims. The else branch still gives Prelims, so a missing or unknown segment name lands there as before. I considered dropping the explicit "prelims2" case since else already covers it, but keeping it makes the mapping readable and keeps a later change to the default from quietly moving those fights.

The caching flow stays as it is. An empty cache becomes an Error so the filter rejects it and concat falls through to the network. Fresh remote events get lastUpdatedAt set to now so they pass the one-day freshness check. Because the helper now counts an instant exactly one day old, and future dates, as fresh, cached pages right at the boundary are still served.

Tests should pin down the segment mapping for "main", "prelims1", "prelims2", an unrecognised name and a null cardSegment. They should check that getEvent writes through saveEvent before emitting, and that a failed write surfaces as the mapped failure. For the paging path they should check that an empty cache falls back to getScoreboard and that the result is written with saveEvents. The renamed FightEntity fields should also be asserted from a sample response.